The TV show details screen no longer builds, because it loads the backdrop and poster using image-URL getter methods on the TV show model that are no longer available in that form. The backdrop and poster should load again through the model's current API, with no change in how the images look.

In the details activity, the backdrop URL comes from tvShow.getFullBackdropPath() and the poster URL from tvShow.getFullPosterPathOriginal(). Each URL then goes to Coil through an ImageRequest that crossfades and caps the decoded size. The TV show model now probably exposes these full image URLs as Kotlin properties rather than methods. That would make the old calls fail to compile, or at least read inconsistently with the model. The fix is to read tvShow.fullBackdropPath and tvShow.fullPosterPathOriginal. I am not adding a local helper or keeping the old methods as wrappers, because the activity only needs the values and the model should have one way to get them.

The Coil request setup stays exactly as it is, so the loading behaviour does not change. I still need to check whether the properties can be null or empty when a show has no backdrop or poster, and that they return the same values the old methods did. Any other screens or adapters that call the old getters need the same update. A test should confirm that, for given base paths, the properties produce the expected full URLs.